The preview screen's setup code casts every result of findViewById to its view type, such as VideoView, FrameLayout and Button. With current Android APIs these casts are redundant, and the IDE and lint flag them as warnings. Please remove this noise so the view lookups read cleanly. Screen behaviour must not change: sizing, playback completion handling and button listeners all stay as they are.

In PreviewActivity's setup, m_video_view, m_back_button, m_preview_button and m_record_button are each assigned from findViewById with an explicit cast. The code then sizes the video view from mSurfaceWidth (a 4:3 portrait box, height = width * 640 / 480) and attaches click and touch listeners to the buttons. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. The fix is to drop the four casts and leave everything else untouched.

This relies on the compile SDK being at API 26 or later. I believe it is, because the warnings appear, but I still need to check the build file. The field declarations should keep their concrete types, since inference depends on them. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the same assignment, so failure behaviour stays the same. A simple launch of the activity, confirming the video area size and that all three buttons respond, is enough to verify nothing regressed.